The `bindViews` code in the animation style editors, starting with the gradient colour style, is cluttered. It has single-use locals, unclear names like `direction2`, a raw-typed `List` copy of `colors`, and explicit `RecyclerView` casts that need an extra import. I want this binding code tidied so it is easier to read and maintain, with no change to what the screens show or how edits are read back.

In `GradientColorStyle.bindViews`, each widget is first looked up into a temporary. The temporaries are `gradient_speed`, `direction2` and `colorList`. The code then copies `direction` into `directionValue`, casts `colorList` to `RecyclerView`, copies `this.colors` into a raw `List data`, and puts `2` into `nCols`. Each call to `ItemViewsKt.bindSeekBarWithTag`, `bindRadioGroup` and `setupList` comes only after its own locals are set up. None of these locals adds meaning, and `direction2` reads like a second field. `findViewById` returns a generic view type, so the result can probably go straight into `setupList` by type inference without the cast. That lets me drop the `androidx.recyclerview.widget.RecyclerView` import. I'll pass `view.findViewById(...)`, `direction`, `this.colors`, `2` and `50` inline. I'll keep one named lookup as `directionView`, because its tag and labels are resolved next to it. I'll leave the inner brace block in place to keep the edit small.

The same pattern exists in the sibling styles, so I'll clean those up alongside this one. That includes renaming `mode2` to `gradientMode` in the two-colour gradient style, which touches `toString`, `writeTo`, `readFrom` and `readFromView`. The byte order has to stay the same. A test should bind each style to its layout and check that the speed seek bar, the selected direction or mode radio button, and the colour list all show the model's values. The list should get two columns and the same last argument as before (50 here). A `writeTo`/`readFrom` round trip should produce identical bytes.